Batch messages misbehave when they do not start at offset zero of their backing array. Items read back through iteration come from the wrong bytes. Adding items after clear() lands them in the wrong place. Batches embedded inside larger buffers need to round-trip correctly, and clear() must return the batch to a truly empty state.

When iterating, both the first-item and next-item paths read the VarInt length prefix at mOffset plus the relative position, so the prefix itself is found correctly. But they then pass the item start to mMessageFactory.createMessage as a position relative to the batch, without mOffset. createMessage receives buffer(), the whole backing array, so it probably expects an absolute offset. With a nonzero mOffset, every child message points at the wrong bytes. I'll add mOffset to the position handed to the factory. mNextOffset stays relative, because it is compared against mLength and reused with mOffset when reading the next prefix. The same relative-versus-absolute slip appears in QRPCResult.getPayload, which is being fixed alongside.

Separately, clear() only zeroes F_ITEM_COUNT and leaves mLength where it was. The next add() then probably appends after the stale items. Resetting mLength to itemGroupOffset() restores the empty state. A test should build a batch at a nonzero offset and iterate its items. It should also check that clear followed by add yields only the new items.